The shift list screen's use case no longer fits the layers it depends on. The auth info flow now can emit null when nobody is signed in, and several repository methods (the shop flow, the unsubmitted shift list and the shift request lookup) have renamed parameters. The use case has to build again and keep producing a `ShiftList` for the given shop. It should only do so while real auth info is present, and never try to load shifts with a missing company key.

Today `execute` takes every value from `authRepository.getAuthInfoFlow()` and reads `authInfo.companyKey` straight away to ask `shopRepository.getShopFlow` for the shop. If that flow can now carry null for the signed-out state, which the matching change in `GetAutoInputConfigUseCase` suggests, this no longer type-checks. I could branch inside `flatMapLatest` and emit an empty flow for null. But a `ShiftList` only makes sense with a shop, so dropping nulls with `filterNotNull()` before the first `flatMapLatest` is the simplest choice and matches the other use case. I should still check whether callers expect the flow to stop or reset on sign-out, because after filtering, a null no longer replaces the inner shop flow.

The rest is following the renamed parameters. `getShopFlow` now takes `firebaseShopId`. `getUnsubmittedShiftList` now takes `shiftRequestRequirement`. `getShiftRequest` now takes `fsShopID`. These are named-argument call sites, so they have to match exactly. I also switch the `ShiftList` construction to plain positional arguments in the order shop, requirement, unsubmitted, submitted, which probably avoids depending on its parameter names. That order needs a quick check against the constructor. A test should confirm that a null auth emission produces no shift list and triggers no shop lookup, and that a non-null emission yields a `ShiftList` built from `shop.documentId`.